In MceSdk's resume handling, the local variable that holds the session timeout is misspelled as "sessionTimoutMs". The nearby comment about crash detection calls it "timoutMS", which is a second spelling that matches nothing. The code reads poorly, makes searching for the timeout awkward, and makes it easy to think the comment and the code mean different values. The wanted outcome is consistent, correctly spelled naming for this timeout in both the code and its comment, with the session behaviour exactly as it is now.

When the session is active on resume, the method reads SessionPreferences.getMaxAge into a local long, currently spelled sessionTimoutMs. It compares the gap between the stored pause time and the resume time against it with a strict greater-than, and a null pause time keeps the session. If the gap is larger, it builds a SessionState running from the pause time to the pause time plus the timeout, then calls SessionManager.endSession with the resume time. The comment above this check refers to "timoutMS", which is neither the variable's name nor correct spelling.

I want to rename the local to sessionTimeoutMs and change the comment to use that same name, so the code and its explanation clearly refer to one value. The variable is local to this block, so every use sits right here: its declaration, the comparison, and the end-time calculation. A renaming refactor is the right tool. Nothing else reads the name, so I don't need any wider API change. I'll leave the logic alone: the strict comparison, the null check, and the end time placed at pause plus timeout, not at resume time, all stay exactly as they are.

Since the change only renames a local, behaviour shouldn't move. Existing tests, if any, should still pass. A regression test would still be useful. It should pin the boundary: a gap exactly equal to the timeout keeps the session, one millisecond more ends it, and the ended session's end time equals pause time plus timeout. No other file changes alongside this one.